The resolve-type image job no longer builds against the current app model. It imports the dialog view model's ImageType from an outdated package. It builds FileBundle and ShareFileNavCmd with parameter names that no longer exist. It dismisses the dialog and dispatches the share command through old navigation entry points. The share flow for images needs to compile again and keep its behaviour: save the PNG, report the resolved result, dismiss the dialog, then open the share sheet.

Right now the image job saves the bitmap into a PNG FileBundle under filesDir. For SHARE it wraps that bundle in a ShareFileNavCmd built with text, data, count and title. After sending the resolved result it stores the command as pendingCmd, posts DismissDialogNavCmd through postNavCmd, and sends any non-null pending command on navSender. The ImageType import still points at fenriNorFlow, while the view model lives in app.fenriNor. The model types have also moved on. FileBundle now takes contentType in place of mimeType. ShareFileNavCmd takes extraText, fileBundle, titleResId and directPackage. Dismissal and dispatch go through navigate and navCmdPipeline.sendNavCmd. The dismiss animation listener uses that same pipeline with the view model's pendingCmd.

I'm applying the same mapping the video and GIF jobs use so that all three share paths stay consistent. The command's title comes from chooserTitleResId, and imageType.title moves into directPackage. Whether that title is really a package name still needs a look. The dismiss-before-dispatch order stays, and so does skipping dispatch when the command is null. A test should check that SHARE produces a command with the PNG bundle and "image/png" contentType. It should also confirm the dismissal is sent before that command, and that no command is sent when the result is null.